The cluster config written before setup contains the admin password, and its staged copy in /tmp ends up readable by other local users, like the temp files holding the password and token. These files should be readable and writable by their owner only, and a test should hold that.

Right now ZceXLocalClient stages the config text, the password and the token through File.createTempFile in /tmp. That call gives the file whatever the process umask allows, which on a typical host means group and others can read it. Files.createTempFile on a POSIX file system creates the file with owner read and write only. So I can switch all three call sites to Files.createTempFile(Paths.get("/tmp"), "ZSphere-", ".txt") and keep the same directory, prefix and suffix. I prefer that to creating the file and then tightening its mode, because the mode is set from the start and there is no gap before the secret is written.

In ZceXClusterConfigTest I'll import PosixFilePermissions and assert that the env file, ENV, reads back as "rw-------" after the existing checks on Networks, StorageIPs and Version. That pins the owner-only mode. ENV is probably where the test's simulated host receives the staged config. Whether that copy keeps the temp file's mode still needs a look, since the assertion depends on it. The check also assumes a POSIX file system under the test.